The launcher that opens an "other item" keeps the fetched database row in a local called `otherItemC`. The trailing "C" hints at a cursor, but the value is a `CursorRow` snapshot taken from the cursor, and the real cursor sits beside it as `cur`. Readers can mix the two up when following how the row feeds the action XML and the command call. The row variable should get a name that says it is a row. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In `OtherItemLauncher`, a `CursorRow` starts out empty. When `cur.moveToNext()` succeeds it is filled from `CursorUtils.getRow(cur)`. After that it is used twice. It feeds the string template that builds the `ShowOtherItem` action XML (title, OtherItemId, OtherItemCategoryId, LeafCategoryId, isReadOnly). It is also passed as the data argument to `CommandExecutor.executeCommand`. The name `otherItemC` reads like "other item cursor" and sits right next to `cur`, which is the actual cursor. That is the confusion I want gone. I'm renaming it to `otherItemRow`, which matches what `CursorUtils.getRow` returns and fits the `row` naming used for `CursorRow` in the other files in this cleanup.

This is a plain local rename with no logic change. The comments already describe quirks: only the first row is used, the action runs even when the query fails or returns nothing, and values go into the XML unescaped. All of that stays as it is, and the comments stay valid without edits. I won't touch query handling, escaping or the empty-row path here. Mixing those into a rename would make the behavioural change hard to review. Anything I wanted to change there would go in its own piece of work.

The only risk is missing a reference. The variable is local to this method, so the compiler will flag any use I miss, and nothing outside the method can depend on the name. All eight uses need updating together: the declaration, the assignment, the five param interpolations and the `executeCommand` argument. No new test is needed for a rename. Any existing coverage of launching an other item should pass unchanged, still producing the same param values and passing the same row to the executor.